The local channel database callback still uses placeholder names: constructor parameters called `z` and `iInfoFlowChannelListDataCallback`, and a local `arrayList` that holds copied hardcoded channels. This makes the fallback path hard to follow. Give them names that say what they hold, keep behaviour exactly the same, and match the clean-up in the sibling channel callbacks.

`LocalChannelDbCallback` takes a model, a boolean and a callback, and stores them in the fields `model`, `raw` and `callback`. The constructor parameters don't match those field names. When the database returns a null or empty list, it loads hardcoded channels with `loadHardcodedChannels(1)`. It copies each `ChannelItem` into a list named `arrayList`, saves that list through `model.saveChannelList`, and clears the `9C3326FF7BC219BE5EAC14BEC04963B0` config value. The name `arrayList` hides the fact that these are copies and not the loaded originals. `z` hides that it selects the raw list.

I'm renaming the parameters to `raw` and `callback`. Because they now shadow the fields, the assignments have to stay qualified with `this.`. The local becomes `copies`. This is a rename only, with no logic touched. `ChannelListDbFallbackCallback` gets the same renames and `ChannelListModel.fetchChannelList` renames `z` to `raw`, so the three stay consistent. A test should show no behaviour change. An empty database result still saves copies of the hardcoded channels and clears the key. The `raw` flag still picks the raw list over the processed one.